The settings object names its shared-preferences store with unclear names such as `secondary`, `payload` and `auxiliary`. That makes every read and write site hard to follow. Call sites should use plain names that say what each field is, with no change in behaviour.

In `BookListSettings`, `gridType` is read by casting `appSettings.secondary` to `SharedPreferences` and calling `getInt("main_book_list_grid_type", 0)`. The name `secondary` tells a reader nothing. It suggests there is some other primary store, but this field is simply the app's shared preferences. Elsewhere the same kind of read goes through `payload`, and the editor sits behind `auxiliary`. So I rename the field to `preferences`, and the editor field to `editor`.

I'm renaming rather than adding a dedicated getter for the grid type. A getter would mean a new API surface, while the rename only touches a name. The key, the default of 0 and the cast all stay as they are, so the `ClassCastException` caveat in the comment still holds. That comment still says "secondary store", so its wording needs a look.

Every other site that touches the field has to move in step, or the build breaks:
- `MainBookListSettings`
- `ListModeClickListener`
- `AppStateHolder`
- the reading-filter listener
- the hidden-files toggle

A test should check two things. First, a grid type written under that key reads back unchanged. Second, a missing key still yields 0.